Looking up a lock by id and listing the locks that are not deleted both accept an untyped continuation, so callers cannot see or check what result they get back. The new synchronization code needs to call both with proper result types, like the other DAO methods.

Today `getById` and `fetchEntities` take a raw `Continuation` and pass it straight to `DbUtil.runBlock`, together with a `LockRoomDaoImpl` in mode 1 or a `LockEntityQuery`. Nothing in their signatures says that one yields a `LockEntity` and the other a `List<LockEntity>`. Callers end up with unchecked conversions. The user and invitation mappers, and the referential check in `LockManager`, now declare typed continuations and cast to raw only when calling `runBlock`. These two lookups should follow the same pattern so that code using them stays type-checked.

I will type only the parameters and keep the raw cast at the `runBlock` call. Making `runBlock` itself generic would touch every caller, and it probably has many, so I will leave it alone. The block, the store and the two boolean flags stay exactly as they are, so the runtime behaviour does not change. `getById` can probably find nothing, and Java generics cannot express a nullable result, so callers still need to handle an absent lock. `delete` and the list method above keep their raw continuations for now.

A test should check that `getById` resumes with the matching `LockEntity`, and that `fetchEntities` returns only the locks that are not deleted.